Opening a dashboard link whose id parameter is not a number, such as "/dashboard?id=abc", should not break a logged-in session. The main activity should stay open and keep showing the normal home screen, with no crash or finishing. Malformed links come from outside the app, so they must degrade gracefully. I want a test that guards this behaviour.

The session job tests already drive a real login against a test server through the app helper, then open links and inspect what the main activity shows in its content_fragment container. No existing test covers a dashboard link whose id query parameter cannot be parsed as a number. The link-handling code probably parses that id, and a bad value could throw, finish the activity, or leave the content container empty. I add a test rather than change production code here, because the only file touched is this test class. Whether the current link handling already copes with this still needs a look.

The test logs in as user1, opens the link with id=abc, and then checks three things. MainActivity must not be finishing. A fragment must be present in content_fragment. That fragment must have the same class as the one RunningApp.getNavigationHelper().getHomeFragment() returns. I compare against the helper's home fragment instead of hard-coding a class, so the test keeps working if the home screen changes. I need to import RunningApp for this.